Several database access calls misbehave. Cached queries can return the wrong result when different argument lists happen to run together into the same text, such as ("ab","c") and ("a","bc"), or when a null argument is involved. A failed batch update can leave its earlier statements pending, and they get committed later. Stored procedures called with no arguments, or with IN/OUT parameters, do not work properly. queryForLong hides database errors by returning 0. Each of these should instead give correct results, leave no partial work behind and report errors to the caller.

I start with the query cache key. It is the SQL text followed by each non-null argument's toString(), with nothing between them. So ("ab","c") and ("a","bc") produce the same key, and a null argument simply disappears, which makes (null,"x") and ("x") collide as well. A collision hands back another query's cached rows. I could use a plain separator, but any separator can also appear inside an argument's text. Writing each argument as its length, a colon and then the text makes the key unambiguous. Nulls are written as a dash with no length after the bar, so they cannot be confused with any string. Keys that were cached under the old format simply stop matching, and that is harmless.

In batchUpdate, the catch block prints the exception and throws a DTDBException, but it leaves the connection as it is. Probably the method turns autocommit off earlier, so the statements that succeeded before the failing one stay in the open transaction, and the caller's next update commits them too. I will roll back in the catch, set autocommit back to true and swallow any error from that cleanup, so that the original failure is the one that gets reported. The statement is also never closed on this path. I will close it with closeStatement in a finally block so it is closed on success as well.

executeProcedure loops over args.length while building the placeholder list. A procedure called with null arguments therefore throws a NullPointerException, so the loop needs a null guard. The larger problem is IN/OUT parameters. The per-type branches check the out case first: for OUT or IN/OUT they register an out parameter and record it in outobjs. Only the else branch sets an input value, so an IN/OUT parameter is never sent. In each typed branch, and in the fallback, I will also set the input value when the direction is IN/OUT. I will use the same setter the IN branch uses for that type: setString, setLong, java.sql.Date.valueOf, Timestamp.valueOf or Time.valueOf. I will also pass the cause when rethrowing as SQLException so the stack trace is kept.

There are edge cases in that parsing. Dates, timestamps and times must be in the formats the debug messages already describe. A non-numeric value for an INT parameter will throw NumberFormatException. That would land in the RuntimeException catch and come back as a SQLException, which seems acceptable. How argn is derived for a missing or null argument still needs a look, because Long.parseLong or valueOf on null will fail.

queryForLong catches DTDBException and returns 0, so a missing sequence looks the same as a real 0. getSequenceNext probably depends on it, and that is how a bad sequence name goes unnoticed. I will let the exception propagate. That means the JdbcOperations interface has to declare throws DTDBException, and callers of queryForLong need checking to make sure they handle or declare it.

For tests, I want the same concatenating query run with ("ab","c") and ("a","bc") through the cache, and it should give "ab/c" and "a/bc". I want a batch whose second statement fails, followed by a normal update, after which a separate connection sees only the later row. getSequenceNext on a nonexistent sequence should throw. executeProcedure with null arguments should still return the result set. An inout int procedure that adds one should return "42" when called with 41.